In this activity, the locals holding several clickable views have names that are long random letter strings copied from their resource IDs. Each click handler refers back to its view by that name to start an animation, so the handlers are hard to read and to tell apart. I want these five locals to have names that say what the button does: database update, query, insert, file write and file delete. Behaviour, layouts and resource IDs must stay exactly as they are. Clearer names should make the animation and storage logic easier to review and maintain.

Right now `onCreate` looks up each clickable view with `findViewById`. The result goes into a local named exactly after its resource ID, such as `uqezgethonowquthpdvjkpgf`, `ajfoahikaerbjymnawnad`, `whvoxcgmihjglho`, `cbbzeajqmfflmmv` and `tsxllfymwfxojmecxlbex`. Four of these locals are `final` because the anonymous `View.OnClickListener` calls `animate()` on the same view at the end of `onClick`. Depending on the handler, that animation fades the view with an alpha target, rotates it, or scales it. With names like these, you cannot tell which handler belongs to which view without reading its whole body.

The fix is a plain rename, and I name each local after what its handler does. The one behind `whvoxcgmihjglho` deletes two files under `getFilesDir()` and then launches another activity, so I call it `deleteFilesButton`. The one behind `cbbzeajqmfflmmv` builds a `SQLiteOpenHelper` and works through a `dbWrite` handle, so it becomes `insertButton`. The one behind `tsxllfymwfxojmecxlbex` creates a file under `getFilesDir()` and ends with a scale animation, so it becomes `writeFileButton`. The handlers behind `uqezgethonowquthpdvjkpgf` and `ajfoahikaerbjymnawnad` open SQLite databases too. From their bodies they probably do an update and a query, so they become `updateButton` and `queryButton`. Before I commit to those two names, I need to reread the code between the listener opening and the animation call to confirm the operations.

I keep the resource IDs as they are. The other obvious option is to rename the IDs along with the locals, but that would pull in the layout XML and anything else that references `R.id`, and the goal is a change confined to this file. Inside the handlers I leave the random file and database names alone too. They are persisted names, so changing them would orphan data already on devices.

Some details need care. Every reference must move to the new name, and each handler except the query one has at least two: the `setOnClickListener` receiver and the `animate()` call. The delete handler has two `animate()` calls, one rotation and one alpha, and both must be updated. The comments there describe the two calls as acting on the same view, so a missed reference would break that. `queryButton` stays non-final, because nothing inside its listener refers to it. Adding `final` would be harmless, but it isn't needed. The new names also must not collide with other locals in the same long `onCreate`, such as `menu` or any other view variable declared elsewhere in the method. I'll search the file for each new name first.

The animation quirks the comments describe stay exactly as they are, including alpha and scale targets that nothing resets. I'm not changing any durations, float targets or call order. This rename is not the place to touch that behaviour.

On testing, the compiler does most of the work: any missed reference fails the build. I'd still run each button once, either by hand or with an instrumented test that clicks the five views by their unchanged IDs. That check should confirm the same files are created or deleted and the same databases are opened. It should also confirm the delete handler still launches the same activity class, and that each view ends up at the same alpha, rotation or scale as before.